On the WeChat recharge screen, a share request from the page (serviceName "wechat_share") should offer the user the share choices, such as "复制链接". Today it does not. The share popup is built but never shown. A different popup, the loading window, is shown in its place, and picking an item hides that window instead of the share popup. The user gets no usable share choices and may be left with a window over the screen. After a share choice is picked, the screen should be free again, so that pressing back closes the recharge screen.

In WechatRechargeActivity.showShareDialog, a new SharePopWindow is created and given an item-click listener that forwards the share data and the chosen position to presenter.handleWechatUrl. After that, the method calls window.show(web_cardManage), and the listener calls window.hide(). The comment also says it hides "the loading window". So the share popup is set up but never displayed. The field `window` is probably the loading popup, and it is what appears and is hidden in the share popup's place. The cause is simply the wrong field being referenced.

The fix is to show and hide sharePopWindow in both places and to correct the comment to say "the share popup". I could keep the loading window visible while the share popup is up, but nothing suggests that is wanted. Showing the wrong popup is the whole bug, so the narrow correction is right. One edge case still needs a look: each call creates a fresh SharePopWindow and overwrites the field. A repeated share request could therefore leave an earlier popup orphaned. I'm leaving that alone here.

The test should drive the real path. It logs in with a bound card and installs WeChat. It opens the recharge screen and waits until the web view has loaded a URL, then feeds a wechat_share JSON to presenter.handleWechat. The test checks that the latest popup window the app shows has a "复制链接" item and clicks that item's parent. It then presses back and asserts that the activity is finishing, which shows that no popup is left holding the screen.